On the property complaint screen, submitting with photos can leave the user stuck. If the network request fails, nothing happens and the loading indicator never goes away. If the upload is rejected, the failure message is shown from a background thread and the indicator stays up. Cancelling the camera also gets treated as a photo that was taken. Each failure should close the indicator and tell the user, and a cancelled photo should be ignored.

In the OkHttp upload, `onFailure` is empty, so a network error leaves `SimpleHUD` showing with no feedback. In `onResponse`, the else branch for a failed upload calls `Toast.makeText` directly. That callback runs on OkHttp's worker thread, so the toast is off the main thread and the HUD is never dismissed. I'll move both cases onto `runOnUiThread`, call `SimpleHUD.dismiss()` there, and show a toast: a generic "network error, please try again later" for `onFailure`, and the existing "图片上传失败" text for the rejected upload. I'll leave the success path and the catch block alone. The catch block probably also leaves the HUD up and still needs a look, but it is outside this fix.

In `onActivityResult`, the `TAKE_PICTURE` branch runs whatever the result code is. A cancelled capture then tries to insert the stale or missing `temp.jpg` into MediaStore and goes on as if a photo exists. Checking `resultCode == RESULT_OK` covers cancel. Tests should check three things: a forced network failure dismisses the HUD and shows the toast, a rejected upload does the same on the main thread, and cancelling the camera adds no image.